The periodic subscription expiry check has nothing to compare against. My Subscription shows "Expires on …" for the current plan, but those dates stay on screen and are never kept anywhere. The background check therefore cannot tell when the plan runs out. Once the subscription details load, the current plan's start and end dates should be stored for that check, and only the latest plan should be kept.

Right now, when `MySubscriptionActivity` receives the subscription details, it shows the offers of `subscriptionDetailList[0]` and sets the title to its `endDate`. It then hides the progress bar and shows the top frame. The dates are used only for display. That is the gap: `SubscriptionCheckWorkmanager` runs later, outside this screen, so it has to read the dates from local storage. I plan to keep them in Realm as a `SubcriptionCheckModel` because the worker probably reads that model from there. I still need to confirm which fields and store it reads.

I write the record in the same success branch that already reads `subscriptionDetailList[0]`, so it uses the same entry the title shows. Inside one `executeTransaction`, I delete every existing `SubcriptionCheckModel` and then copy in a fresh one with `startDate` and `endDate`. This leaves exactly one record, and the worker never sees an old plan's dates next to new ones. A test should open My Subscription with a known plan. It should then check that Realm holds exactly one record whose dates match the displayed plan. Opening the screen again after the plan changes should replace that record, not add a second one.